When the status list loads, the city filter is taken from the offer on the curriculum state, not from the offer the user actually picked on the curriculum (offer details) sheet. The status query should use the picked offer's name, and an empty city when no offer is picked.

Right now StatusCollector refreshes tags and then reads the city from viewModel.curriculumMutable.value.offer. That name goes into LoadStatusSuspend along with the program id from pendingRequest. The offer the user chooses is kept on the offer details state, in offerDetailsMutable as a curriculum.CurriculumState. Its selectedOffer field holds a course.transfer.ui.VeldaTixOffer, so the city should come from there. submitEnrollmentData now reads courseId from that same selectedOffer. Reading both from one place keeps the enrollment submit and the status load in agreement.

I will cast the state to CurriculumState and read selectedOffer as a nullable VeldaTixOffer. Then I take its name and fall back to an empty string, as the current code does. The program id and the flow setup stay as they are. A test should check two things. With a selected offer, its name reaches LoadStatusSuspend as the city. With no selected offer, the city is "".